In FirebaseRefreshActivity, two Firebase references are both named backupDateCloudEndPoint. Neither one points at a backup date: one is the signed-in user's node, where each child is a tab name, and the other is a tab's TimeZone entry. The names should say what each reference points at, so readers stop assuming there is a date lookup.

Two separate blocks declare a local DatabaseReference named backupDateCloudEndPoint. The first is built from dbRef.child("users").child(mAuth.getUid()) and reads the tab names the user has backed up. The second appends .child(mSelectedTab).child("TimeZone") to read the time zone the selected tab was saved in. The shared name is probably left over from copy-paste. It is misleading, because neither reference reads a date. I'll rename the first to userCloudEndPoint and the second to timeZoneCloudEndPoint, following the existing "...CloudEndPoint" suffix style.

The change is purely local. Both variables live in their own scopes, so there is no clash and no other code can refer to them. I only need to update the addListenerForSingleValueEvent call right after each declaration. The path segments, the listeners and their onDataChange bodies stay exactly as they are, so behaviour doesn't change. Other files get similar clarity renames (completeIntent, the *_COLUMN indices, local repeat fields). No new test is needed: a clean compile, plus a quick refresh run that still lists tabs and reads the time zone, covers it.